When a request on a screen fails only after the user has already left that screen, the app still reacts to the stale answer. For example, leaving the statement order delivery choices shows an error toast for a screen that is gone. Late failures on a left screen should show nothing and never crash.

Tapping statement_order_logistics in StatementOrderActivity sends a request to /order/, and its callback runs on the main looper whenever the answer comes back. The failure path probably shows a toast and touches the fragment without checking whether the fragment is still attached, so a late failure after popBackStackImmediate still reaches the user. The same pattern appears to affect other screens, including car traffic, store tags, insurance, search, evaluate filters and the product description. I'd rather guard each callback on whether its screen is still alive than cancel requests. Cancelling would still leave an answer already queued on the looper to fire later.

To test this I want a shared helper in ServerTest. It waits until the request is actually sent, then sleeps past the client's possible single retry after 1.5 s, then idles the main looper. The test counts toasts after opening the choices, leaves the screen, lets the server answer "[]", and asserts the toast count is unchanged.